The maintenance screen still holds an injected outbound link manager that it apparently no longer needs. The leftover dependency clutters the view and ties it to the DI graph for no reason. The wanted outcome is a maintenance screen free of that unused dependency, with unchanged behaviour.

MaintenanceScreenView currently declares a private outboundLinkManager, resolved lazily through Koin's inject(), next to the maintenanceScreenDetails argument delegate. As far as I can tell the view no longer opens external links through it, so the property is dead weight. Because inject() is lazy, the field probably never resolves unless something touches it, so dropping it should not change runtime behaviour. Still, it keeps the class coupled to OutboundLinkManager. I am removing the field rather than wiring it up again, since nothing in the screen's job needs outbound navigation. I am also giving the class an explicit empty constructor. That does not alter how the base class is built or how it inflates ViewMaintenanceBinding.

The OutboundLinkManager import, and possibly the inject import, may become unused. I need to check the rest of the file, and other files, for remaining references before deleting them. A quick check that the maintenance screen still inflates and shows its title and logo is enough.